Headline-with-preview lists currently come in separate phone and tablet flavours, and the two versions have drifted apart. The search results page uses the phone version, so results for articles, videos and "All" can look and behave differently from the same kind of list on home blocks, especially on tablets. I want one headline-with-preview list used on phones and tablets alike, by both the search results page and the home blocks. Search results should still be marked as coming from search so tap handling stays as it is there. Favourites and analytics must keep working.

Today the search results page builds its headline-with-preview list in four places. Three are in the type switch: "Article" with articleList, "Video" with videoList, and "All" with newAssetList. The fourth is in the network response handler, which rebuilds the list from newAssetList. Each one calls the HeadlineWithPreviewAdapter from the adapter package. The arguments are the list, blocksModel, getActivity(), dataBaseHandler, setUpModel, googleAnalyticsMethods, segmentAnalytics, favoriteMainList, favClickCallbackResponse, utilityClass and the source string "fromSearchPage". Each time, the result is set on recyclerView.

The home block rows are being split into view holders, one per block type, and the headline-with-preview row will use a single HeadlineWithPreviewAdapter from view.tabadapter for every device. Mega, feature and headline rows still branch on AppController.isTablet and pick between the adapter and view.tabadapter classes. Headline-with-preview deliberately does not branch. If search kept the phone-only class, the two screens would keep drifting, so search has to move to the shared class too.

The shared adapter's constructor takes the same values in a different order: segmentAnalytics comes third, right after blocksModel, and the rest follow in their existing order. So the change in this file is the import plus reordering the arguments at all four construction sites. Every argument here is a distinct type, so the compiler should catch a site I miss or misorder. Still, I'll check each call against the constructor rather than rely on that alone. I could add an overload with the old order, but a second signature for one caller would just repeat the drift I'm removing.

The source string is the part that needs care. The new home view holder passes "fromHomePage", and its comment says any value other than "fromSearchPage" lets the shared binder open the article on a tap. Search therefore must keep passing exactly "fromSearchPage" at all four sites, or tap behaviour on the results page changes. The rest of the setup stays as it is: setNewAssetList is called before construction, the adapter is assigned to recyclerView, and each branch then runs its own size check on its list.

Other code may still import the old adapter-package class. I still need to check every remaining caller and find out whether the old class can be deleted or has to stay for now. The favourite callback and the favoriteMainList wiring should also behave the same in the shared adapter; that needs a look in the binder itself rather than an assumption.

Tests should run the search page on a phone and a tablet configuration. They should cover each of the "Article", "Video" and "All" filters and the path where results arrive from the network. In each case, check that recyclerView holds the view.tabadapter adapter built from the expected list. They should also check that a tap on a search result keeps its current behaviour while the same list on the home page opens the article. Finally, they should check that toggling a favourite from search still reaches favClickCallbackResponse.